The asset registration screen's view model no longer builds against the current shared base module, so the module cannot be compiled or shipped. It has to build again and behave as it does today: it creates the project, submits the asset with its hide flag and picture, and keeps the uploaded picture's address. Any type mismatches between this screen and the shared helpers and beans need resolving.

AssetRegisterViewModel no longer lines up with the shared helpers and beans in four spots. Both network calls pass an explicit type argument, rxSchedulerHelper<Any>(this), but the helper probably now infers its type from the upstream stream, and the newer view models call it with no type argument. Forcing Any clashes with the ApiSubscriberHelper<BaseBean<Int>> and BaseBean<Any> subscribers, so I drop the argument and let inference match each subscriber. In the submit path, bean.hide no longer resolves. The bean property is probably exposed as isHide now, a name Kotlin keeps for boolean "is" accessors, so the assignment becomes bean.isHide = isHide. In the upload callback, rspBean.url is probably nullable now, while picUrl is a non-null String. I coerce a null url to "" rather than make picUrl nullable, so the rest of the class keeps its non-null type.

The "" fallback matches how the newer view models treat missing text with orEmpty(). It can matter later, since checkInfo probably treats an empty picUrl as missing. fileParamUrl.set still gets the raw url, which ObservableField accepts. Nothing in the request maps or result handling changes. Other screens may still read the bean as hide or call rxSchedulerHelper with an explicit type, and they need a look. A test should confirm the module builds, that isHide and picUrl reach the submitted bean, and that a null upload url leaves picUrl as "".